The test repository no longer fits the API service or the exam room fallback. The flashcard deck and quick recap endpoints are now identified by a slug. The test list is requested by category slug, a numeric subject id and a page number, with no page size. Flashcards, recaps and test lists should load again, and gateway timeouts should still fall back to the exam room repository.

Today `TestRepository` passes the assessment id to `getFlashcardDeck` and `getQuickRecap` under an `assessmentId` argument name. `getList` takes a string `subjectId`, a `size` and a `page`, and calls `loadTestList` with `subjectId`, `pageSize` and `pageIndex`. The API service now names these parameters differently: `slug` for the deck and recap, and `category`, `subjectId` and `page` for the list. The result of `safeApiCall` also exposes `isGatewayTimeout` as a function, not a property. Both timeout checks, in the categories method and in `getList`, therefore need to call it.

I keep the repository's own `assessmentId` value and pass it as `slug`, so callers of the deck and recap methods don't change. For `getList`, I change the signature to a string `slug` and an `Int` subjectId, and I drop the page size because the endpoint no longer takes one. Every caller of `getList` has to change with it, probably including the exam screen view model, whose `subjectId` holds an `Int?`. The `examRoomRepository.getList` fallback must accept the same (slug, subjectId, page) triple, and that still needs a check. The fallback still ignores `testCategory`, so its chapters come back unmapped. A test should pin down four things: the list call forwards slug as `category` along with subjectId and page; a gateway timeout routes to the fallback with the same three arguments; other failures still throw; and remote items are mapped with the requested `testCategory`.